When a user taps "load more" on the embedded comment list, the full comment list opens with only this fragment's original arguments. It does not carry the audio currently being shown. The full list should open for that current audio, identified by its id and name, so it matches what the user was viewing.

Right now onLoadMoreClick hands CommentRouter.openCommentList either the fragment's arguments or an empty Bundle. The fragment keeps audioId and audioName as state, and it already uses them for the statistics event. Those values can probably differ from what the arguments held at creation, for example after the fragment is reused for another track. If the arguments were null, the full list gets nothing at all about the audio. Either way the opened list can show comments for the wrong audio, or for none.

I build a fresh Bundle copied from the arguments, or from an empty Bundle, and put the current audioId as an int and audioName as a string into it under the keys "audioId" and "audioName". I copy instead of writing into arguments so the fragment's own arguments stay unchanged. I still need to check that the comment list screen reads those exact key names and types. A test should confirm that the bundle passed to the router carries the current id and name, and that it keeps other argument entries.